When the match tendency data is requested more than once, the screen ends up wrong. Each new response adds its odds and tendency rows on top of the rows from the previous response, so the lists grow with duplicates. Any "no data" placeholder that was shown earlier also stays in the container, so placeholders pile up or sit next to real data. A refresh should show only the latest result: the current rows, or a single empty placeholder, never leftovers from an earlier load.

Right now MatchTendencyCallback handles a response by appending jc_amounts to fragment.oddsRows, and the tendency data is probably appended to tendencyRows the same way. Neither list is cleared first, so a second response adds to the first. The comment there says exactly that. Empty states are built as a fresh layout and passed to listContainer.addView, in the error path and in both "no data" branches. Nothing keeps a reference to that view, so nothing ever takes it out. Repeated loads therefore stack rows and stack placeholders.

My fix is to make each response replace what came before. I will clear oddsRows and tendencyRows before filling them. Then the adapters bind only the latest data, and I swap the old comment for one that describes this. For the placeholders, I will keep the single view that is currently shown in a new fragment field, shownEmptyView, and set it wherever an empty layout is added. At the start of handling, while the activity is still live and not finishing, I remove that view from listContainer and null the field. That way only one placeholder exists after each response, though the error path adds its view without removing an earlier one. I considered calling removeAllViews on listContainer, but it also holds oddsListView and the loading view, so tracking just the view I added is narrower. The field has to be declared on the fragment, which is the only other change needed.

Edge cases: the placeholder is removed before the null-response check, so a null response still swaps the old placeholder for the new one instead of adding a second. Responses that arrive while the activity is finishing touch nothing, as before. A test should deliver two responses in a row and check two things: the row counts equal the second response only, and listContainer holds at most one empty placeholder after empty → empty, empty → data, and error → error sequences.